Two in-game glitches need fixing. First, a level whose world music cannot be played should still load and play, just without music. Today starting such a level crashes, because the game assumes the music player always exists. Second, the drifting bubble and snow overlays pop into view when they wrap around the screen. An item that drifts fully off one edge should come back in just outside the opposite edge and drift in smoothly. Both problems are visible to players and make the game look broken.

PlayGameSound calls InitGameSound with the world's sound file and then calls setLooping(true) and start() on mediaGameSound with no check. When the sound cannot be prepared, mediaGameSound is probably left null. In that case the next call throws, and level start aborts on a missing or unplayable track. The smallest fix is to guard both calls with a null check in PlayGameSound, so the level goes on silently. I could make InitGameSound produce a dummy player instead, but a null field is easier to reason about. StopGameSound and any other code that touches mediaGameSound still need a look to confirm they tolerate null.

For the overlay items, cases 5 (bubbles) and 6 (snow) wrap positions stored in hundredths. The test for "fully off the left edge" is nOIPosX + ovrItemHeightP2*100 < 0, so ovrItemHeightP2 acts as half the item's extent. The shift, though, is screenWidth + ovrItemHeightP2. A wrapped item therefore lands with its centre just under screenWidth, which leaves part of it on screen, and it pops in. The distance between the two wrap thresholds is screenWidth + 2*ovrItemHeightP2. Shifting by exactly that amount puts the item just short of the opposite threshold, just outside the screen. It also avoids any chance of the new position immediately meeting the opposite wrap condition. The same reasoning applies in both directions and, for snow, to the Y axis with screenHeight. Bubbles wrap only on X, and that stays as it is. I'll also update the comment above the bubble wrap so it says the item is shifted by the screen width plus its height rather than half its height.

One edge case is an item that moves more than a whole period in one step. It would still only be wrapped once per update, but with the speeds used (dx and dy scaled by 100 or 150) that is unlikely to matter. The comparisons stay as they are: strict < 0 on one side and >= screenWidth*100 on the other. Only the shift amount changes.

For tests, the music case is the one worth pinning. Give the media player a provider that refuses the first level's world track, start level 1, and check that the game reaches playing state with currentLevel equal to 1 and mediaGameSound null. The wrap change is visual. A focused check could place an item just past one threshold, advance one step, and assert that it lands just outside the other edge rather than inside the screen.